Several `chhmc`-style modify paths in HMCModify fail silently or crash instead of reporting errors.

- If writing the security properties file fails, the legacy HMC communication change looks successful.
- A group of reflective calls swallows its exceptions, so the command exits as if nothing went wrong.
- Giving an IMM user name without a password does not reliably prompt for the password.
- SLP registration can throw when there are no IPv6 addresses to add.
- The remote web UI interface check compares strings by identity, so an empty interface name can slip through.

Failures should surface as the standard command-line error, and valid input should work.

`updateSecurityPropFile` is what the legacy HMC communication option relies on. It catches its exceptions, including IOException, logs and traces them, and then falls through. The caller only checks for rc==1 to print the reboot notice. A failed write therefore ends up looking like a plain success. I want the method to return a distinct code, 2, from both catch blocks. The caller then turns that code into a PIHscClientException with "8016" and "COMMAND_LINE_ERROR". That is the error this class already uses for generic command failures. I prefer a return code over changing the method to throw. The method already communicates through return codes (1, and 4 elsewhere), and other callers of it probably need the same rc==2 check, so I still need to look at each call site.

The same silent-swallow pattern sits in the block that catches IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and one more exception type. Each handler only traces. I will keep the trace and then throw the same 8016 exception, passing the caught exception as the cause so it is not lost. Wrapping each handler individually keeps the change small and matches the existing structure. Collapsing the handlers into a multi-catch would be a separate cleanup.

For the IMM configuration, the password prompt currently runs after IPAddr, NetMask, immGateway and probably the other parameters are replaced with the literal string "null" for the script. If the credentials are part of that substitution, passWordIMM is never actually null when the check runs, so the prompt is skipped. The script would then receive "null" as the password. I will move the check to just after the netmask is resolved, before any substitution. The early return when `promptForPasswd` yields null stays as it is.

In the SLP registration, the add branch builds a comma-joined parameters string from the IPv6 addresses. It then calls `substring(0, parameters.length()-1)`. With an empty list this is substring(0,-1), which throws a StringIndexOutOfBoundsException, and the surrounding catch for CommandException does not handle it. I will only run `registerSLP add` when parameters is non-empty. result1 is then presumably still null, so `ret` has to treat a null result as 0 instead of calling `getExitValue` on it. Skipping the registration when there is nothing to register is the natural meaning, and it should not be reported as an error.

The remotewebui check uses `this.ifname == ""`, which compares references. An empty string built at runtime would not match, so the REQUIRED_PARMS_ERROR would not fire. Replacing that comparison with `isEmpty()` after the null check fixes it without changing the intended behaviour.

Tests should cover the following:
- A forced IOException in the security properties update makes the legacy communication change fail with error 8016, not success.
- Each reflective failure produces 8016 with the original exception as the cause.
- Supplying an IMM user name without a password triggers the prompt, and the entered password reaches `configBIOSforSOL.sh`.
- An add with an empty IPv6 list runs no `registerSLP` command and yields 0.
- An empty interface name for remotewebui is rejected with REQUIRED_PARMS_ERROR.